In the short-video detail screen, where users swipe vertically through a list of shoot videos, actions act on the wrong item. Liking, unliking, collecting, uncollecting, opening comments, earning watch points and popping the video into the floating window all target one fixed article instead of the video currently on screen. After swiping, a user can like or comment on a video they already left. Also, once the source label is hidden for a video with no origin, it stays hidden for later videos that do have one. Every action and the source label should follow the visible video.

Right now every per-item action in the activity reads from `articleDetail`. That is a single nullable field, most likely filled once for the article the screen opened on. The list, though, is `shootList`. Each item is bound in the adapter with its own `item`, and paging selects a `position`, then plays that item's player and stores it in `mCurrentVideoPlayer`. So the like and unlike calls, collect and uncollect, both `TopicCommentPopup` constructions, the `addAppUserIntegral` call after play and the float-window confirm all use the id or `dataObjId` of whatever `articleDetail` holds, not the item the user is looking at. That is the whole bug: the state belongs to one item, but the actions are handled per item.

In the adapter binding, the fix is to use the bound `item` directly. The click listeners already close over `item`, so `item.id` for unLike, unCollect and the comment popup, and `item.dataObjId` for like and collect, keep the existing split between the two ids that the comment above `like` describes. When playback starts on page change, `position` is at hand, so `shootList[position].id` gives the integral call the right id. I could set `articleDetail` to the current item on every page change instead. That would be a smaller edit, but it leaves a shared mutable field that can fall out of sync with the views. Closures over `item` are safer because a listener bound to a view always refers to that view's data.

The float-window confirm runs from a dialog callback, not from the adapter. There it has to find the current video on its own. `mCurrentVideoPlayer` is the player playing now, and `articleDetailMap` is probably keyed by something stored in the player's `tag`. The plan is to read `mCurrentVideoPlayer?.tag as? Int` and look that up in `articleDetailMap`. I still need to check where the tag is set and that it really matches that map's keys. It may be an index into `shootList` rather than an id, and if I'm unsure I should confirm the map holds entries for every page. The safe cast and nullable chain mean a missing tag or map entry just makes the confirm do nothing. That is better than showing the wrong video's URL, and the finish-only-if-shown logic stays where it is.

The origin label is the second problem. The binding code sets `tvOrigin` to `GONE` when `origin` is null or empty, but the branch for a non-empty origin only sets the text. Since views are recycled in the pager, a holder that once hid the label keeps it hidden. Setting `View.VISIBLE` in the non-empty branch makes the binding cover both states. I should look over nearby fields bound the same one-sided way. No other visibility branch is part of this fix, so I'll limit it to origin.

Edge cases: `item.id` and `dataObjId` may be nullable, and `toString()` on null would send the literal "null" to the server. The old code had the same problem through `articleDetail?.id`, so this doesn't make it worse, but it's worth noting. `shootList[position]` assumes `position` is in range when the page changes, which should hold if the pager's item count comes from `shootList`.

Tests should check that after scrolling to a second item, like, collect and the comment popup send that item's id or dataObjId. The integral call should fire with the id of the page that was just selected. The float window should open with the URL of the video currently playing. And a recycled holder bound first to an item with no origin, then to one with an origin, should show the label.